Across the calculation screens, a private helper named bindListeners binds no listeners at all. It only adds result rows to the items list. The name misleads anyone reading or editing these fragments, and DigitProductCalc's comment repeats it. Each helper needs a name that says what it does, with no change to what the screens show.

In DigitProductCalc, bindListeners adds three ResultRow entries to items: the input, its digit count and the digit product. It is called once from onViewCreated, after inputDigits and digitProduct are set to "0" and BigInteger.ZERO, and again at the end of the calculation. Nothing in it registers a listener. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity have the same helper under the same wrong name. I'll rename it to addResultRows everywhere rather than only here, so the pattern stays consistent. Other fragments probably share it and still need a look.

Each helper is private, so every call site sits in its own class. For each class I rename the declaration and both calls. In DigitProductCalc I also update the comment that explains why both fields must be set before the helper runs, since it uses the old name. The bodies stay as they are, including UnicodeRange, which inserts at indices 0 and 1 instead of appending. A check should confirm the same rows, labels and values appear before and after a calculation, and that the build compiles with no leftover references to the old name.